The current-player success callback logs and stores player data through the listener type b.b.d.a.e and the single-letter Player accessors a() through e(). A reader cannot tell which field is which. It should use readable names for the success-listener contract and the player's display name, id, level, sign timestamp and sign. The logged values and the stored playerId must stay the same.

Today PlayerSuccessListener implements b.b.d.a.e<Player>. When getCurrentPlayer succeeds, it builds a log line by calling paramPlayer.a(), c(), b(), e() and d(), and it assigns c() to AppActivity.playerId. The labels in the string builder are the only hint of what each letter returns: display, playerId, playerLevel, timestamp and playerSign. The comment ties the stored id to the one logged as playerId, so c() is the player id. Because GameServiceClient.getCurrentPlayer now returns an ApiTask<Player>, the listener should implement ApiSuccessListener<Player>, the same contract SignInListener uses, and it should call named accessors.

I map each letter by its log label. a becomes getDisplayName, c becomes getPlayerId, b becomes getPlayerLevel, e becomes getSignTs and d becomes getPlayerSign. The stored id has to be the same getPlayerId value that is logged, so it cannot drift from the log. The log format and the "jsw" tag stay the same. A test should feed a Player with distinct field values. It should check that each value appears after its own label and that AppActivity.playerId equals the player id. Player itself probably still needs checking to confirm those accessors exist and return the fields the labels claim.